The quest grid's spacing decoration works out each row's kind from a different type list than the quest list adapter uses for its view types. If the two lists' order or contents ever differ, headers could get spacing or content rows lose it. Headers and unknown types should get no spacing, and content rows should get spacing, with row types read from the same list the adapter uses.

QuestGridItemDecoration gets the view holder through an unclear `N(view)` call and takes its adapter position, falling back to the old position during removals. It then indexes `QuestType.getTypes()` with the holder's `itemViewType`. But QuestAdapter.getItemViewType returns an index into its own view-type entries, and onCreateViewHolder maps it back by that same index. The decoration therefore trusts a second list to match the adapter's order. I am moving the adapter onto a new enum, QuestItemViewType, with VIEW_HEADER and VIEW_ITEM. The decoration should index `QuestItemViewType.entries` too, so that one ordering serves both. Keeping QuestType and hoping it stays aligned is exactly the coupling that breaks silently.

I am also replacing `N(view)` with `getChildViewHolder(view)` so the lookup reads plainly. The null paths stay the same. An unknown index gives `getOrNull` null, which maps to -1, and headers map to 1. Both return before any offsets are set. Since the `when` covers null and every enum constant, adding an entry will force this code to be revisited. The adapter's click listener type also changes, so other callers still need a look. A test should check that a VIEW_HEADER row and an out-of-range view type get zero offsets, and that a VIEW_ITEM row gets spacing.